The detail request in MyZxjcDetailActivity subscribes through unclear short-named calls such as b(rx.c.a_2.c()) and a(rx.android.b.a_2.a()) instead of the named RxJava API. This is hard to read and maintain, and probably won't compile against the real RxJava/RxAndroid libraries. The threading behaviour itself should stay unchanged.

The getDpreventFormDetail call in MyZxjcDetailActivity chains b(rx.c.a_2.c()), then a(rx.android.b.a_2.a()), then a(new Action1()). The nearby comment says b() picks where the request runs and the first a() picks where results arrive, and the third call attaches the callbacks. The names are unclear, so I am mapping them by role. The work scheduler becomes Schedulers.io(), which fits a network call. Delivery becomes AndroidSchedulers.mainThread(), matching other activities that already call mainThread() by name. The final a() becomes subscribe(). The raw Action1, the cast of Object to NCResult and the null-data handling stay as they are.

The same pattern shows up across many files. Besides this one, NCarDetailInfoActivity, FxdjwxbsListFragment, ANDDOCListFragment, GuanxinDetailActivity2, NCarFromDetailActivity, EFDetailActivity, SelectOrgActivity and WGGZDetailActivity need the same rewrite. In SelectOrgActivity the rx.functions.b_2 callbacks become Action1, and in WGGZDetailActivity rx.c_2.b becomes Observable.zip. A test should confirm the result and error callbacks still run on the main thread, and that a null payload is still treated as a server error.